In Book 43 Scene 9, the second sign asset, sign_comma_1_2, points to the same exclamation groove image as sign_comma_1_1, so the scene shows the groove twice and never shows the white sign. The second entry should show the white exclamation sign at the same spot, so the scene looks right.

The data array in AssetInfoWordinStaffBook43Scene9 defines sign_comma_1_1 and sign_comma_1_2. Both are IMAGE entries at "975.0c", "734.5c", and both use /image/content/phrase/sign.txt/sign_exclamation_groove. Two distinct asset names at the same point only make sense if they draw different layers, most likely a groove outline and a white fill laid on top. The second entry looks like a copy-paste of the first where the image name was never changed. So the white layer is missing, and the groove is drawn twice over itself.

The fix is to point sign_comma_1_2 at sign_exclamation_white and keep its name and coordinates. I won't rename or drop either entry, because other code probably looks them up by name. Before relying on the new path, I still need to confirm that sign_exclamation_white exists in sign.txt. A check should pin sign_comma_1_2 to the white image and sign_comma_1_1 to the groove, both at the same point.